Several animation classes name their frame-list constructor parameters poorly. Fast_jump uses x_fast, and others use summa or dith. There are also misspellings such as explosin, dieing and initilize. This makes the code harder to read. The parameters and fields should get clear, correctly spelled names, and behaviour must stay exactly the same.

The Fast_jump constructor takes its list of jump bitmaps as x_fast. That name reads like a coordinate, and the class also has a separate x field copied from gp.run.x. The constructor assigns the list to jump_fast and reads numframes from its size. Sibling classes follow the same pattern with names like summa and dith, so I am renaming the parameter to frames everywhere a frame list comes in. Bar takes non-animation bitmaps, so bitmaps fits there better. I am also fixing spelling: dieing becomes dying, explosin becomes exploded, and initilize becomes initialize on the blast object.

This is a pure rename. The copy of x stays a one-time snapshot, and the throwaway new LinkedList is left alone. The method rename means every caller has to change together, and both GamePanel and Bar call blast.initilize. I still need to check the blast class itself and any remaining callers. A build plus a quick run of each animation is the test, because runtime behaviour should be identical.